Animating to an item does nothing or jumps to the wrong item when the current position is already partway through a segment. The animation should target the segment that is still in progress, and only do nothing when the position is past the end of every segment.

Right now `run` picks the first segment whose `start` lies after `timeline.currentPosition()`. If the position sits inside a segment, that segment is skipped and the next one is chosen. If the current segment is the last one, nothing is found and the function returns without moving. The check that follows, `currentPosition() > seg.start`, can then never be true for the chosen segment, so that branch is unreachable. The fix is to test the segment's end, `seg.start + seg.length`, so that a segment still in progress counts. The comment says "starting after", and it needs to say "ending after".

At exactly `start + length` the comparison is strict, so a finished segment is skipped. That matches the comment, though I'm not fully sure the boundary is intended. While I'm here I'll give `progressState` and `offsetState` their type arguments, `Boolean` and `Pair<Int, Int>`. Tests should cover a position mid-segment (the same index is selected and the in-progress branch runs), the last segment, a position past every segment, and a position exactly at a segment's end.